Across the codebase, parameter null-checks and equality helpers go through a project-local Preconditions class. Its argument order (name first, value second) differs from the standard Kotlin runtime helpers that the code already depends on. The checks should move to the standard Kotlin intrinsics everywhere, so that one consistent, well-known convention is used throughout.

In KeyEncoder's invoke, the destructuring branch and the reminder branch each validate their argument with Preconditions.checkParameter. That call takes the parameter name first and the cast value second. Other classes use the same helper in the same way, and some also use Preconditions.areEqual in equals. The code already imports kotlin.jvm.internal types elsewhere, such as FunctionReferenceImpl. That suggests it can use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, instead of keeping a parallel wrapper. The migration is a rename plus an argument swap, because checkNotNullParameter takes the value first and then the name. The swap is the easy place to slip, so I keep each name string, such as "r" and "<name for destructuring parameter 0>", exactly as it is.

The casts stay where they are. A wrong type still throws ClassCastException before the null check runs. Every other caller has to change together so the app.support.Preconditions import can go away. Whether the class itself can then be deleted still needs a look. A test should pass null into each branch and confirm the exception message carries the right parameter name.